The static helper wrappers for cars and trains have confusing names. Many carry meaningless numeric suffixes (go2, isMoving3, getTrack2), and several say something other than what they do. For example, the call that halts a coupled neighbour reads as setting its direction, and a tail car leaving a track reads as replacing the train's route. Every call site should read truthfully, with no change in behaviour.

In this class, three call sites misread. When the tail car of a train leaves a route node, both exit paths call TrainExtensions.replaceRoute(train, node, ctx), yet the event is the train exiting a track. The stop logic walks both ends and calls CarExtensions.setDirection on each coupledCar, and the comment next to it talks about stopping recursion at cars already stopped. So that call halts the neighbour; it does not set a direction. I am renaming these wrappers to exitTrack and halt. I keep the arguments and the order of the calls exactly as they are, so the yard.onExitTrack and exitYard sequencing stays the same.

This is part of a wider rename across the wrapper classes. TrainMoveTo's go2, startMoving, planMotion, halt and deactivate get matching names, and the suffixed getters lose their suffixes. One trap: the name halt currently belongs to a TrainExtensions helper that becomes startSpeedChange, so I must move that one first. That way no train call silently binds to the wrong meaning. Any other callers of the old names in files not covered here still need a look. A test should check that a tail car crossing a node still triggers the train's track exit, and that stopping a car still stops its coupled cars without looping.